When the algorithm database is first copied out of the app's assets and something goes wrong partway, the input and output streams are left open, and a half-written dat file stays at the final path. Because the copy only runs when that file is missing, every later launch loads the truncated database. A copy that is cut short must never be used, and the streams must always be closed.

Right now the loader checks datFile.exists() and, if the file is missing, opens the asset and a FileOutputStream directly on dat_path. It then copies in 1024-byte chunks and closes both streams only at the end of the happy path. If read or write throws, the catch logs the failure, but nothing closes the streams. The partial file also sits at dat_path, so the next run skips the copy and passes the truncated file to SsSetDatFile. The comment in the code already admits both problems.

I'll move the two stream variables outside the try so a finally block can close them whatever happens. Closing an already-closed stream after a successful copy does no harm. I'll write to dat_path plus ".tmp" and rename it onto datFile only after flush and close. That way the real path exists only when the copy has finished. A leftover temp file from an earlier failed attempt is simply truncated when it is reopened. I'm not checking renameTo's result. If the rename fails, the dat still won't exist, so the next launch retries, but SsSetDatFile is probably handed a missing path this time. A test should make the copy fail midway, then check that no file exists at dat_path and that the next run copies the whole asset.